A course page has no working test series section. The view model's fetch for a course's test series does nothing, so nothing loads. Learners need that section to list the course's test series, open one to take its test, share one, and refresh the list by pulling.

Today `fetchTestSeriesByCourseID` in `TestSeriesViewModel` has an empty body. Whatever screen asks for a course's test series never gets an answer. The listener arrives as a plain `Object`, and the only caller is the course test series fragment. So I will cast it to that fragment and use its activity, its login manager's user id and its `showTestSeries` method. The call goes to `getTestSeriesByCourse` with 0, the user id, the course id and the course type. I route it through `PaymentSheet.load`, the same loader the other screens probably use, rather than writing a separate callback here. The answer's `getData()` list goes to the fragment, which stops its refresh spinner and fills the adapter.

This needs more than the view model. The response model needs a `data` list with a getter, and the fragment needs a real view with a swipe-refresh list. The adapter needs rows, a share click and an open click. The course activity also has to put the fragment into its test series container. One thing to watch: `courseType` is never set from the arguments, so it is probably null when sent, which needs a look. A test should open a course page, wait for one row, and check three things: a click starts the test activity with the series id and title, Share sends the title as text, and pulling down refreshes the list.